On the account screen, tapping the recharge-list button opens AllChargeListActivity on the wrong tab. It shows the same page as the trade-order button instead of the recharge records. Each button should land on its own list, so users see the records they asked for.

In goRecharge, FgNew3 works out a page index: 0 for trade_order_list_btn, and a different value for recharge_list_btn. It passes that index to AllChargeListActivity under the extra key "type". Both buttons end up on the same page, so the receiving activity is probably reading a different key, most likely "PAGE". It never finds "type" and falls back to its default. I still need to check AllChargeListActivity to confirm the key it reads and its default.

The fix is to send the extra under the key the activity reads, not to make the activity accept "type". Other callers may already open that activity with the existing key. The comment above the switch names the extra, so it needs the new key too. A test should open the fragment, tap recharge_list_btn, and check that the started intent carries the non-zero page under that key. It should also check that trade_order_list_btn still lands on page 0.